The image click handler in the picture list still calls cryptic single-letter methods such as holder.e() and fragment.i(), and it uses an older preview builder API. Tapping a picture should open the preview at the tapped image through the preview builder's current interface, with readable calls to position and context.

Right now onClick reads the position with holder.e(). It bails out on -1 and collects imageList. It then calls setPhotos, setCurrentItem and start on the builder from PreviewBuilderFactory.createBuilder(), passing fragment.i() as the context. The builder now exposes putMediaItems, putCurrentItem and startActivity, and the screenshot notification path uses these as well. The old names presumably no longer line up. I'm switching this listener to the new methods. I'm also replacing e() with getAdapterPosition() and i() with getContext(), matching the video listeners, which read fragment.h() and now use getContext().

I keep the behaviour the same. A -1 position returns early. An empty list opens nothing and calls no trackPreview. The index shift pos > 0 ? pos - 1 : 0 stays, because the first display item is null. One thing I should confirm is that getContext() can't be null while the listener fires. A test should check that tapping row n opens the preview on image n-1 and that tapping row 0 maps to index 0. The preview test builds its intent through the builder with putCurrentItem, which covers the receiving side.